In the order list, rows get scrolled and rebound with different orders. When that happens, the balance-payment section can show on orders that shouldn't have it. Also, the divider lines in each order's nested goods list get thicker every time the row is rebound. Each row should look the same no matter how many times it has been recycled.

The convert method in OrderAdapter binds each order row. In the branch that hides the balance-payment UI, it sets only tv_pay_balance_payment to GONE. layout_balance_payment is never hidden there. The other branch probably makes that layout visible, so a recycled row can keep it visible for an order without a balance payment. I'll also set layout_balance_payment to GONE in that else branch, which mirrors the view state fully.

The nested recyclerView calls addItemDecoration(new MyItemDecoration(...)) on every bind. Because the RecyclerView is reused with the row, decorations pile up and the dividers stack. I could remove the existing decorations before adding a new one. Checking getItemDecorationCount() == 0 is simpler, since only this one decoration is ever attached here. A test should bind a row first with a balance-payment order and then with an order without one, checking that the layout is hidden. It should also bind the same holder several times and check that the decoration count stays at one.